The coach selection screen's listener looks up the assigned coach and the typed coach code on the challenge coach view model under names the view model does not offer. So that screen cannot bind to the view model's state. It should be able to reach that same state under those names, without a second copy that could drift from the first.

The view model already keeps the assigned coach in `coach`, read from the `SavedStateHandle` under "coach", so it survives process recreation. It also has a `MutableLiveData<String>` named `errorMessage`. The constructor builds `assignmentStatus` from saved state and then launches `ResumeAssignmentLambda`. The comment there requires that launch to stay after `assignmentStatus` is set. The selection screen's listener expects a coach assignment and a selected coach code. I will add `coachAssignment` and `selectedCoach` as plain references to the existing objects instead of new LiveData. Separate instances would need syncing and could show stale values after a restore. `selectedCoach` will point at the same object as `errorMessage`, because that field appears to be what carries the typed code. I still need to check every writer and observer of `errorMessage` to confirm that sharing is right.

Ordering matters here. Both new assignments must come after `coach` and `errorMessage` are set, or they will hold null. They will also stay ahead of the launch, though the comment requires only that the launch follow `assignmentStatus`. A test should check that `coachAssignment` is the same object as `coach` and `selectedCoach` the same as `errorMessage`. It should also check that a coach restored from saved state shows up through `coachAssignment`.